In the collection-list fragment, every network call assigns its Rx chain to a throwaway local named `z` and then calls `bindUntilEvent` and `subscribe` on that variable in a separate statement. This applies to the purchase and supply phone lookups and to both paged collection lists. The name says nothing, and the split hides that each request is one pipeline. Other fragments are getting the same kind of tidy-up. These four calls should read as single fluent chains, and behaviour must stay exactly the same: the same lifecycle bindings, the same paging and the same callbacks.

Right now `purchasePhone`, `supplyPhone`, the supply collection list method and `sellList` all follow the same two-step shape. Each builds `RetrofitUtil.getInstance().api.<call>(...)` with `.compose(RxSchedulers.applySchedulers())` and stores it in `val z`. The next statement is `z.bindUntilEvent(...).subscribe(object : HandleResponseUtils<...>(ac) { ... })`. Nothing else reads `z`, so the variable only splits one expression across two statements. The name `z` also tells the reader nothing about what it holds.

The fix is to drop the variable and continue the chain. `.bindUntilEvent(...)` goes on its own continuation line after `.compose(...)`, and `.subscribe(...)` stays attached to it. I could rename `z` to something descriptive instead, but a single-use local doesn't earn a name. The neighbouring `MyGoodsFragment.myGoods` already reads as one unbroken chain from the api call through `.bindUntilEvent(ac, ...)` and `.subscribe(...)`. Its leftover `val api` local is being inlined as part of the same clean-up, so a continuous chain is the form to match.

The lifecycle targets have to stay as they are. The phone lookups bind to `ac` with `Lifecycle.Event.ON_DESTROY`, and the two list requests bind to `this`, the fragment. Each binding has to move onto the continued chain unchanged. In `purchasePhone` there is a comment explaining exactly this activity-versus-fragment split. It currently sits between the two statements, so it has to move inside the chain, indented as a continuation just above `.bindUntilEvent`. Kotlin allows comment lines between a chained call and the next `.` line, so the expression still parses as one chain.

Evaluation order is the one subtle point. In the list methods, `++pageIndex` is evaluated as an argument to `supplyCollectList` or `purchaseCollectList`. That still happens exactly once and before subscription, because the call expression is evaluated first either way. The comment above the supply list call says pageIndex is advanced before the request and that 0 means nothing has been loaded yet. That stays true, and the `failCallback` overrides that handle a page that failed to load stay exactly as they are. Type inference shouldn't change either: the `HandleResponseUtils<MobileDTO>` and `HandleResponseUtils<HttpResult<List<...>>>` type arguments are written out on the subscriber objects and don't depend on `z`'s inferred type.

Nothing outside these method bodies needs to change for this file. The whole edit is a pure refactor with no new imports or API surface. The other fragments being cleaned up at the same time (`MyGoodsFragment`, `MsgFragment`, `GuideFragment`, `BuyPostTypeSelectFragment`, `EnterpriseFirstFragment`) are independent: single-use locals inlined, vague names replaced, a magic SDK number replaced by a named constant. They don't affect this class.

These request methods probably have no unit tests, since each one reaches `RetrofitUtil` directly. If I wanted coverage, a test would check three things. A successful phone lookup launches an `ACTION_DIAL` intent carrying `tel:` plus the returned mobile. Each list call requests `pageIndex + 1` with a page size of 10. Destroying the fragment disposes the list subscriptions, while the phone subscriptions last until the activity is destroyed. In practice, confirming that it compiles and trying the collection screen by hand should be enough for a change that only reshapes expressions.